The buffer write calls in the client use several names for the same kinds of operation. In the routine that writes the default registry values, most values go through `writeEntry`, but the two literal zeros in the same sequence go through `writeInt`. Elsewhere the same buffers use `putValue`, `putByte`, `putString`, `putShort` and `putInt`. A reader cannot tell whether these are different encodings or one encoding under different names. I want every integer write to use one consistent `write*` name. The bytes produced, their order and the debug-dependent entries must stay exactly as they are.

`registerDefaults` pushes a fixed sequence of values into a `ByteStream`. Most come from cache `lookup` calls on various static holders, plus one from `ClientOptions.getOption` and one from `PacketSenders.getHeStateValue`. Two entries are written only when `ClientConfig3.debugEnabled` is false: the `PoolBuckets.bucketCache` value and the trailing `Flaggable.cache` value. In the middle, a comment explains that two literal zeros are written, and those go through `writeInt`. Every other value goes through `writeEntry`. So one method in one sequence uses two names for what reads as the same 4-byte write.

The naming drift is wider than this routine. `QueuedPacketSender` writes event values with `putValue`. The login flow in `LoginFlowState` uses `putByte`, `putString`, `putShort` and `putInt`. The rest of the code base already has `writeInt`, `writeShort` and similar names. The goal is one `write*` family for the buffer primitives, so a reader can match a call to its wire format without first checking whether `writeEntry` or `putValue` does something special.

Before I switch these calls, I need to confirm that `writeEntry` on `ByteStream` is the same operation as `writeInt`: same width, same byte order, and no extra header or tag. The zeros already going through `writeInt` in the same stream suggest the receiver treats all these slots alike, but I will check the method bodies and not rely on that. The same check applies to `putValue` versus `writeInt` on `ByteBuffer2`, and to each `put*` and `write*` pair in the login code. If any pair differs, this is a behaviour change rather than a rename, and it cannot go in this way. Keeping the old names as aliases is the other route the code suggests, but that keeps the ambiguity I am trying to remove, so the old names should go once nothing calls them.

Everything else in `registerDefaults` stays the same. The order of writes, the two `debugEnabled` guards, the literal zeros, and the odd second integer on each call are all unchanged. I don't know what those trailing integers mean, so I pass them through as they are. `QueuedPacketSender` has its own method named `writeEntry`. That is a separate method, and only the call inside it changes. I need to tell those two uses apart when I search for callers, so I don't rename the wrong thing.

Other places also need to change. Every remaining caller of `ByteStream.writeEntry` and of the `put*` names on `ByteBuffer2` has to move over, and the old method definitions need to be dealt with. Some of these callers live in files outside the ones I've looked at here, so a project-wide search is required. The login packet is the sensitive one: it writes the opcode, then the encrypted block of name, flags, revision, sub-revision, identifier, locale and client mode. Any slip there changes what the server receives.

The buffer test should pin down the byte layout of the renamed primitives. In `ByteBuffer2Test` I plan to call `writeInt(0, 0)`, then `writeShort(9, 0)`, then `writeLengthAlt(2, 0)`. The test then asserts that `data[15]` is 2 and that bytes 12 through 14 are zero, and resets `position` afterwards so the existing length and CRC checks still line up. That way a future change to the width or byte order of the renamed writes shows up as a test failure rather than as a silent protocol mismatch.